Code that talks to the core layer through ICoreManagerBase reaches the same things under several different names. Registration, event dispatch and access to the current channel all have more than one spelling, and different classes pick different ones. The noble task controller is one example, and other modules mix in their own variants. This makes the code hard to read and search, and it is easy to pair a registration with the wrong unregistration. Callers should use one consistent set of names for adding and removing clients, notifying them, and reading channel state. Behaviour must not change.

Today the noble task controller registers itself in show with ICoreManagerBase.registerCore and unregisters in its release path with unregisterCore. It reads the top channel id for the shared static statisticProperty through getCoreManager().getChannelInfo(). When the gift UI is showing, it hides it through callListener. The noble URL takes the presenter uid, topSid and subSid from getCoreManager(). Other classes do the same jobs under other names: register/unregister, notifyClient, getSessionInfo(), getCoreManager(Class), and CoreFactory.createCore. The problem is the naming, not the logic: one concept has several entry points.

I am settling on addClient/removeClient for the listener lifecycle and notifyClients for dispatch. Channel and presenter data come from getChannelLinkCore(), and typed cores come from getCore. I chose these because getCore is already the form used in calls like getCore(IGiftUICore.class), and notifyClients reads most naturally next to it. Keeping each old alias as a thin wrapper is an option the code invites, but it would leave the same ambiguity in place. So I am moving the callers over directly rather than adding more indirection.

The edits need to preserve behaviour exactly. The add and remove calls must stay paired, or the controller keeps receiving core events after release, when component has been cleared. The arguments to notifyClients must keep the same listener class, the method name "onHideGiftComponentImmediately" and the true flag. The condition on EntIdentity.growthInfo.nobleType > 0 and the static key1 overwrite stay as they are. I also need to confirm that getChannelLinkCore() returns the same channel info and presenter uid that getCoreManager() returned. If it does not, the statistics key and the URL change without anyone noticing. The same migration applies to LiveShareModule, MobileLivePreviewShowPresenter, GiftFloatManager, BusinessGoodsAdapter and probably many more callers. Whether the old aliases can be deleted afterwards still needs a project-wide search.

A test should check that show registers the controller and release unregisters it, with no events delivered afterwards. It should check that key1 equals the current topSid, and that the built noble URL carries the presenter uid, topSid and subSid from the channel link core. Finally, clicking while the gift UI is showing should dispatch the hide event with true, exactly once.